The player fragment carries redundant code that produces compiler and lint warnings: media item builders set the same URI twice, and the release path has a bare statement that reads a view-model member and discards the result. This should be tidied without changing playback behavior.

In the two places where `PlayerFragment` builds a `MediaItem`, `setUri(uri)` is called twice in a row with the same value. The second call only overwrites the first, so keeping one is enough and the builder keeps its tag and media id. In the release block, after `dropBuffTimer()` and `_viewModel.stopContent()`, there is a bare `_viewModel.clearExoplayerList` with no parentheses. As written it reads the member and throws the result away, which is why it gets flagged.

Before I drop it, I need to check how `clearExoplayerList` is declared on the view model. If it is a plain property, the statement does nothing. If it has a custom getter that actually clears something, removing it would change release behavior. In that case I would call the real clearing function instead of deleting the line. The remaining release steps stay as they are: removing the listener, then stop and release. A test should check that played media items still carry the expected URI, tag and media id, and that releasing the player behaves as before.